The minimum game detail screen reads the selected-number list and the entry end date by reaching directly into fields on its UI state. Other screens are being moved to read UI state only through accessor methods, so their state classes can keep their fields private. This screen should read those values the same way. What it displays must not change: the numbers joined with a single space, and the end date.

The composable lambda reads `state.selectedNumberList` and `state.entryEndAt` as public fields. It reads the list twice: once near the top along with the end date, and again just before joining the numbers with a single space through `ListUtils3.joinToString`. Other screens, such as the service list and review list, are moving from field reads to getters like `isLoading()` and `getItems()`. The minimum game state is probably getting the same treatment. Once its fields are hidden behind `getSelectedNumberList()` and `getEntryEndAt()`, these direct reads stop compiling.

I'm replacing all three reads with the getters. I'm leaving the second list read in place rather than reusing the local `selectedNumbers`, because the point is the access path, not restructuring the lambda. The comment above these reads still holds: neither value is null-checked, so the getters must return non-null values just as the fields did. I still need to check that no other code in this project reads those fields directly. A test should confirm that a state with a known list and end date still shows the numbers joined by a single space under the selected-number label.